Every network call in the splash screen (and likewise in the web fragment and the auth screen) builds a fresh Volley request queue, sends one request, and then forgets the queue. Each queue starts its own worker threads, which keep running after the request completes, so threads pile up over the life of the app. The wanted outcome is that each of these one-off queues releases its threads as soon as its single request has finished, whether that request succeeds or fails.

In SplashActivity, each request method builds a request, sets a retry policy, calls Volley.newRequestQueue with the context, and adds the request. There are seven such sites, one inside an anonymous callback that uses SplashActivity.this.mContext. Nothing ever calls stop() on these queues. A Volley queue starts a cache dispatcher and several network dispatcher threads that block waiting for more work, so every call leaves threads parked. That is the leak.

Sharing one queue across the app would be the textbook fix. It would mean a singleton or an application-level holder, plus a change to how every call site gets its queue, and that touches more than I want here. Each site already owns exactly one queue for one request. So the smallest fix is to register a RequestFinishedListener that stops the queue once the request is done. I believe Volley fires the finished listeners from RequestQueue.finish when a request finishes, whether it delivered a response or an error. If so, failures also release the threads. After retries run out the error path still ends in finish, so that case is covered too. The lambda captures the local queue, which is effectively final, so it compiles as written. I still need to check whether stop() called from the delivery thread has any ordering problem with the response being delivered. I expect it is fine, because delivery goes to the main thread.

The same change applies in WebFragment. In AuthActivity the chained Volley.newRequestQueue(mContext).add(request) calls have to become a local variable so the listener can refer to the queue, which also needs the RequestQueue import there. A test should check that after a success and after an error response, the queue's dispatcher threads have ended.